Two gaps in field encryption need closing. When a tk.mybatis Example is run against an entity that has encrypted fields, such as HlwSqxx, its criteria are rebuilt, and a not-equal or like condition on a plain column must keep its meaning. Today that is not guaranteed. Separately, when the records reach the crypt handler as a fixed-size list, for example one from Arrays.asList, they must come back encrypted rather than passed on in clear. Both cases either return wrong rows or let clear values reach the table, so each needs a regression test that fails while the problem exists.

The existing tests cover equality conditions on encrypted columns, where the criteria of an Example are rebuilt so that the value of an encrypted field like jbrzjh is compared in encrypted form. The rebuild probably walks every criterion and builds a new one. The conditions that are not plain equality, andLike and andNotEqualTo, are the ones most likely to lose their operator on the way, or to be mistaken for an equality and get their value encrypted. I still need to check how the rebuild carries each criterion's operator and value. My test inserts three rows that share a random jbrmc, with ywh values ending in a, b and c. It asks for jbrmc like the prefix followed by "%" and ywh not equal to the "b" row. It then asserts that exactly the "a" and "c" ywh values come back, sorted. Because the prefix is random, rows from other tests cannot match.

For lists, the handler returned by CryptHandlerFactory.getCryptHandler probably rebuilds or modifies the collection it is given. A fixed-size list from Arrays.asList rejects add and remove, so that path may throw or fall back to returning the records untouched, and then clear values would be written. I will confirm the exact failure in the list handler and make it encrypt the elements of any List, whether it can grow or not.

The second test calls the factory directly with a one-element Arrays.asList of a record whose jbrzjh is set. It asserts that the first element of the result has jbrzjh equal to AESUtils.encrypt of the clear value. This pins the output to the real cipher text rather than just "changed", so a handler that returns the clear list, or throws, fails the test.